The generated activity classes use vague or inconsistent parameter and field names, such as `bundle`, `intent` and `finder`, and `titleTextView` for the `right_tv` view. The names should say what each value is and match the usual framework conventions, so the classes read alike and are easier to maintain.

In HftZfShiKanActivityStep2_, `onCreate` takes a `Bundle bundle` and passes it to `init` and then to `super.onCreate`. `setIntent` takes `Intent intent`, hands it to `super.setIntent`, and then calls `loadIntentExtras`. The names are not wrong, but they don't say what the values are. The sibling classes are being aligned on `hasViews` in `onViewChanged` and on `rightTextView` for `right_tv`. So I'm renaming these to `savedInstanceState` and `newIntent`, which are the names the Android framework uses for these overrides.

This is a pure rename of parameters. Order still matters and stays as it is: swap the notifier, call `init`, call `super.onCreate`, restore the notifier, then set the content view. `setIntent` still reloads the extras after calling super. No signature changes, so overriding is not affected. Any related field renames in the other activity classes need to be updated in every place they are used, including click-listener null checks, or the build breaks. No new test is needed. The existing behaviour of extras loading and view binding should simply still hold.